The login screen declares its title-bar fields and back/right handlers under names of its own, while other screens on the same base activity are being aligned to a single convention. Bring it in line: the title bar's right text and page label, and the back and right click handlers, should use the shared names and visibility, so the common title-bar wiring works uniformly across screens.

Right now HftLoginActivity declares its title-bar TextViews as rightView and pageLabel, and its onBackClick and onRightClick handlers have package-private access. Other activities extending BaseHftActivity are moving to rightTv and titlePageLabelTv, with protected onBackClick and onRightClick. That suggests the base class or its binding layer probably expects those exact names and that access. If the login screen keeps its own names, its title bar likely won't get bound or dispatched the way the others are. It also blocks handlers the base class may declare from being overridden consistently.

I'll rename the two fields and make both handlers protected. The behaviour stays the same: back still finishes, and right still routes to registration. Any use of rightView or pageLabel elsewhere in this class needs updating, and I still need to check that. I also need to confirm that the generated subclass and layout ids match the new names. A test should confirm that tapping back closes the screen and tapping right opens agent registration.